In UserMenuItemTest, the imports from welbemex.tordelor.activity are out of alphabetical order, and there is a stray extra blank line before the private helper. Other test files have the same kind of untidiness. Tidy them so the tests read cleanly and pass lint or format checks, with no change in behaviour.

In UserMenuItemTest, findItemTitled is imported ahead of StandInServer, which breaks the alphabetical order. In the class body, a doubled blank line separates the last test from the private View.text() helper. Neither affects behaviour. They are the kind of thing a Kotlin formatter or lint check probably flags. I move the findItemTitled import below StandInServer and drop the extra blank line. Nothing else in the file needs to change.

The same pass touches other test files. NavBarImageTest and UserMenuBadgeTest each have a blank line just before the closing brace, and I drop it. ContentRequestRunnerTest calls org.robolectric.shadows.ShadowDialog by its fully qualified name, so I import ShadowDialog and use the short name. These are formatting-only edits, so no new test is needed. The existing tests should simply still compile and pass as before.